On a map with 12 islands, players who never picked a team are not spread over all twelve islands when the game starts. Some can end up without a team. Every teamless player should be placed on a free island, so nobody is left out.

setAutoTeam gives each online player without a team the first team whose size is below Main.teams. Which teams it tries depends on a branch. With Main.inseln at 8 it skips isMore teams. Otherwise it checks Main.teams against 12 to decide whether to try all teams, and if that fails it tries only is4Team teams. Main.teams is the player count per team, not the island count, so a 12-island map with one player per team falls into the is4Team path. That probably leaves the later players with no free team. The check should read Main.inseln, like the 8-island branch does, and the Javadoc has to say the same.

The size check itself stays as it is. A test should start a 12-island, 1-per-team arena (the "Gamma:12:1" setup) and join five players who pick no team. After startGame it should assert that all five are ingame and that the fifth stands at its island spawn, expected at x 100.